Subtitle rendering inside this container extractor is wired to vague, generic callbacks. Embedded attachments go out as anonymous binary data, and the track's dimensions go out as an unnamed pair of values. Attached fonts should be registered as fonts, and the video's width and height should be reported as the storage size, so styled subtitles use the right typefaces and positions.

Right now, when an attachment element finishes, `MetadataRenderer` reads the payload into a byte array and calls `onBinaryData(mimeType, data)`, wrapping that call in a catch that logs any `RuntimeException`. At the end of other elements it looks up a `TrackEntry` through `trackFor(id)` and passes `track.first` and `track.second` to `onTrackValues`. Nothing there says the bytes are a font or that the two numbers are width and height, so the subtitle side cannot treat them properly. I want the renderer to call `addFont` for attachments and `setStorageSize(track.width, track.height)` for the track. That means `trackFor` has to return a track type with named `width` and `height` fields. The callback interface, and whatever builds tracks, probably need to change to match. I'm keeping the existing try/catch so that a bad font is still only logged.

`wrapOutput` currently builds a `SchedulerCallback`. I'm switching it to a container-specific output wrapper that keeps the same `delegate`, `callbacks` and `owner` wiring. I'm also giving the renderer a reusable `ByteBuffer2` field, which the new wrapper will probably use as a scratch buffer for sample data. A test should check three things: attachment bytes reach font registration with the right mime type, width and height arrive in that order, and an exception while adding a font is logged rather than passed up.